The block-list tests behave as if database changes reach listeners the moment they are written. In the app, those callbacks arrive later, on the main thread. Because of this gap, the tests can pass while the screens or the cached black list are wrong, or only right by accident. The tests should wait for pending callbacks before they check anything. Renaming and removing rows should also be checked with more than two entries, so that list order matters.

Right now the tests write through `BlockNumberService.getDatabaseReference(app)` and then assert on the list adapter or the cache straight away. `storedBlocked` adds a single-value listener and returns `found[0]` as soon as the listener is added. Once listener calls are delivered through the main looper, as the app sees them, all of these reads come too early. So `storedBlocked` should run the main looper after adding its listener. That flushes the callbacks of earlier changes as well as its own. Tests that check views or `getCachedBlackList` without going through `storedBlocked` need an explicit idle step after each database write. That covers the live-update test for the "Bea" rename and removal, and the service tests after `create()` and after the first `getBlockedContact` lookup.

Rename-then-remove needs a rethink. With a third number added, renaming row 0 to "Spam Co" is probably reported only after the save has gone through every entry. The renamed 555-1111 then shows up at index 2, not in place. So the test should check the number and name at row 2, and then remove row 2. For the cache I'd compare against explicit `contact("5552222", null)` and `contact("5553333", null)` values, not against values read back with `storedBlocked`. That keeps the expectation independent of another database round trip. The test should pin down the stored name, the row position after the rename, the adapter count of 2 after removal, and the exact cached list.